Opening the comment screen from the reader, whether from the in-page comment interaction or the cover's comment button, does not tell that screen which book is open. A comment written there cannot be attached to the current book. Both entry points should open the comment screen for the book being read.

In PageViewBase, two click branches send a logged-in user to SendCommentActivity: the K_Comment click range and the cover comment handler. Each builds a bare Intent from Document.Instance().context and starts it with no extras. The activity therefore has no way to know which book the comment belongs to. A logged-out user goes to LoginActivity instead, and that path is not touched. The current book id already lives in Document.Instance().bookid, so the simplest fix is to put it on both intents as a "bookid" extra. I won't have the activity read some global state instead, because an explicit extra keeps the screen self-contained.

SendCommentActivity probably needs to read "bookid" under that same key, and I still need to check that it does. The type of bookid decides which getter the activity must use, so I'll look at that too. A test should confirm that both branches start the activity with the expected book id.